The Baidu slot options setup no longer lines up with the rest of the project. It imports a TypeToken from a local json package, while the other files now use the Gson TypeToken. It also types the ad config's template as TemplateInfo from the sdk network model, but the template model sits alongside AdConfigResult in the core net model package. The class should build against the current models and the Gson TypeToken, like its neighbours, and the Baidu extra-parameter logic should behave as it does today.

Right now the Baidu option builder takes GMAdSlotBaiduOption from GMAdOptionUtil and reads AdSdkManager's AdConfigModel. If the config is present, it holds data.getTemplate() in a TemplateInfo and then uses getBrp() to decide whether the platform matches before setting the Baidu-specific extras. The cache key prefix is an encoded byte table that I leave alone. Two references here no longer match the rest of the codebase: the TypeToken import from the json package, and the TemplateInfo type from sdk.ad.network.model.config.

Several other files are moving their own TypeToken-style helpers (reflect.TypeToken, app.reflect.TypeToken, GenericTypeHolder, TypeCapture, JsonTypeHelper.TypeToken) to com.google.gson.reflect.TypeToken. I'll do the same here so there is one type-capture class throughout. For the template, I'll use AdTemplate from app.sdk.core.net.model, the package AdConfigResult is in. I'm assuming getTemplate() on AdConfigModel returns AdTemplate and that AdTemplate has getBrp(), which I still need to check. The local variable can keep the name templateInfo so the later code stays as it is.

Whatever uses TypeToken further down in this file has to work with Gson's anonymous-subclass getType() form. The null checks on the config and the template stay. A test should cover three cases: with a config whose template brp matches the Baidu platform, the extras are set; with a brp that does not match, they are not; and with a null config or null template, the builder comes back without errors.